When the map activity opens a channel uri for the card of a point picked on the map, the card does not get that point. Every query parameter reaches the page as a string, but the point card reads its latitude and longitude as numbers. The uri should open the card on the requested location. Other pages should keep getting their parameters as text.

Today UnityFragmentFactory builds the page's arguments by copying every query parameter of a hierarchical uri into the bundle with putString. It then adds the map source and the overseas flag. The point-picked card, PAGE_POI_MAP_DETAIL, reads "latitude" and "longitude" as doubles. A getDouble on a key that holds a String finds no double there, so the card probably falls back to a default point instead of the one in the uri. I don't want to change how the card reads its arguments, since other callers probably already pass doubles. So only for the page that pageOf(uri) picks as PAGE_POI_MAP_DETAIL, I put the two coordinates back into the bundle as doubles after the string loop, overwriting the string values. Other pages keep the text they get now.

I parse with NumberUtils.toDouble and a default of 0, so a missing or malformed value gives 0 rather than an exception. This also means a card opened without coordinates gets 0,0; I should check that the card handles that sensibly. The class doc should say the coordinates go in as numbers. A test should open a type-3 uri with latitude and longitude and check that the card's arguments hold those doubles. It should also check that another page, such as the keyword list, still receives latitude as a string.